In the credits store, opening a gift's detail page and then coming back makes the gift list grow. The first page is fetched again and appended to the items already shown, so every gift appears twice. The list should look the same after returning from the detail as after a fresh load, in the current sort order. Pull-to-refresh should also start from an empty list.

Today onActivityResult in CreditsStoreActivity, for request code 1, puts page 1 into queryParams and calls loadData. Nothing clears the adapter, so the reloaded first page is added after the rows already shown. onHeaderRefresh has the same gap. It resets page and the "page" parameter but leaves the adapter's contents in place, so it probably piles up the same way. Its comment says only the page number is reset.

I want one path for "start over". onHeaderRefresh gains adapter.clearAll() before it resets page and loads, and onActivityResult simply calls onHeaderRefresh(ptrvGift). The other obvious fix, clearing inside onActivityResult only, would leave pull-to-refresh broken. It would also keep the local page field out of step with queryParams, because the old code set the map to 1 without touching page. The sort key stays in queryParams, so the list comes back in the same order the user chose. I also update the comment. The reload runs for any result code, including a cancelled return.

The existing detail test in CreditsStoreTest can go on from where it stops. It delivers RESULT_CANCELED for the detail intent through Robolectric's shadow and settles the async work with Isolation.settle(). It then asserts that the titles equal the fixture sorted by "created" descending, exactly once each.